Several places across the codebase cast values that already have the right static type. One example is the dialog-tag loop in VipPurchaseFunction, which casts the result of CollectionsKt.listOf to List<String>. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In VipPurchaseFunction, the loop that dismisses the confirm and incomplete dialogs once payment success arrives iterates over CollectionsKt.listOf(new String[]{...}). The result is cast to List<String> before the enhanced for loop binds each element to a String dialogTag. Given a String array, listOf should already yield a List<String>, so the cast probably does nothing except raise a redundant-cast warning. I want to drop it and leave the loop body alone: the findFragmentByTag lookup, the instanceof DialogFragment check and the null check all stay as they are.

The same cleanup touches other files too: casts on LiveData getValue, on RxSource getParamX and on lambda parameters. I'll only drop a cast where the generic type is already precise. Some casts on raw types such as Single and Pair still need to stay. Nothing changes at runtime, so the real check is a clean compile with the redundant-cast warnings gone. The existing dialog-dismissal behaviour should still pass.